The HTML-to-text helper `fromHtml2` has a name that says nothing about what it does. Callers cannot tell that it strips images before parsing. It should get a descriptive name, and every mapper and binding adapter that calls it should keep working with unchanged behaviour.

Right now `fromHtml2` first removes `<img>` tags with a regex, so `Html.fromHtml` leaves no placeholder characters for them, and then parses what is left. The "2" suffix hides that purpose. It invites confusion with a plain `fromHtml` and might lead someone to call the platform function directly and get stray image placeholders. I'm renaming it to `fromHtmlWithoutImages` so the name describes what it does. I'm not wrapping the old name or adding a parameter, because the body stays exactly the same and only the identifier changes.

Every caller has to follow the rename. That means `extractListItems` in this file, the Service, Information and LocationDetail/ProviderDetail mappers, and the `TextView.setText` binding adapter, each with its import. I should search the project for any other references before finishing. Since behaviour doesn't change, the useful check is the existing one: an `<img .../>` in the input produces no placeholder character in the output text.